The preferences screen refers to support-library fragment classes and methods by short names that are unclear, such as the `g` and `k` imports and a fragment-manager call `a("dialogSH")`. These do not match the documented support-library API, so the screen is hard to read. It probably also breaks whenever it is built against the real library. I want the preferences code to use the library's public names while behaving exactly as it does today. That covers the brightness, search-engine and feedback dialogs, and the reattachment of the search-engine dialog's listener after recreation.

Right now `PreferencesActivity` imports `android.support.v4.app.g` and `android.support.v4.app.k`. `BrightnessDialogFragment` extends `g`, and each branch of `onPreferenceClick` stores the support fragment manager in a local typed as `k` before calling `show` with the tags "dialogBI", "dialogSH" or "dialogSF". When the fragment is recreated with a non-null `savedInstanceState`, it calls `getSupportFragmentManager().a("dialogSH")` to find the restored search-engine dialog. If it finds one, it casts it to `SearchEnginesDialog` and sets the dialog's `listener` back to itself.

From how they are used, `g` stands for the dialog fragment base class, `k` for the fragment manager, and `a(String)` for lookup by tag. These names are unclear and are not the public surface. The fix is to use `DialogFragment`, `FragmentManager` and `findFragmentByTag` in their place. I'm staying in the support library instead of moving to the framework `android.app` classes. The activity is an `AppCompatActivity` that hands out `getSupportFragmentManager()`, and the file already uses the support `Fragment`, so mixing in framework fragments would not fit.

The restore path is the delicate part. The tag passed to `findFragmentByTag` has to stay exactly "dialogSH" so it matches `dialogSh.show(fm, "dialogSH")`. Otherwise the listener silently stays null after rotation. The cast to `SearchEnginesDialog` also assumes that class is a support fragment. That still needs a look, along with `FeedbackDialogFragment`, since both are passed a support `FragmentManager` in `show`. The same kind of cleanup is needed elsewhere. `LocaleChooserActivity`'s list fragment and its transaction, along with the Snackbar calls in `SearchFragment`, use the same unclear names and need their public counterparts. Adding fragments with `android.R.id.content` as the container keeps them visibly placed.

To verify, I would open each of the three preference dialogs and confirm that it shows. I would then rotate the device while the search-engine dialog is open and check that confirming a change still reaches the preferences fragment through `listener`. I would also check that the brightness slider's OK still reports the value and Cancel still changes nothing.